The size chart's country selector screen can't obtain its view model. The app component's factory knows only the splash and onboarding view models, so opening the selector fails. Users need the selector to open and list the offered countries, with the current one marked.

Today the view model map in AppComponent holds SplashViewModel plus whatever onboardingViewModels() contributes. The country selector activity asks for SizeChartCountrySelectorViewModel through viewModels with a factory producer that returns viewModelFactoryProvider. That factory has no entry for this class, so the lookup probably fails when the activity first reads the view model. The view model needs a CountrySelectorStateMapper and a CountryRepository, and countryRepositoryProvider already exists in the component.

I'll follow the onboarding pattern and add a private productViewModels() map, then concatenate it onto the existing map. This keeps product-screen registrations grouped instead of piling them into the inline map. Both the mapper and the view model get the repository from countryRepositoryProvider, so they read and write the same country store the size chart uses. A test should pin down that the factory creates SizeChartCountrySelectorViewModel and that its mapper marks the repository's current country as selected.